The magic-number checks in ImageFileParser cast the byte constants (B, M, A, C, I, P, T, G, F) to int before comparing them with the values read from the input. The casts are redundant, add visual clutter to already dense conditions, and probably trigger "unnecessary cast" warnings. We want the comparisons written plainly, with the detection of BMP, OS/2 and GIF headers staying exactly the same.

The BMP check reads two bytes with read1Byte into the ints data1 and data2. It then tests them against pairs of letter constants: BM, BA, CI, CP, IC and PT. The GIF check does the same with three bytes against G, I and F. Every constant is wrapped in an (int) cast. Comparing an int with a narrower integral constant already widens the constant to int, so the casts change nothing and only make the long boolean chain harder to read. I'll drop them and leave the grouping of the && and || terms and the comments alone.

One edge case needs checking. If the constants are declared as byte and hold a value of 0x80 or above, widening would sign-extend, and the comparison could fail against read1Byte's result. That is true with or without the cast, because an explicit (int) behaves the same as implicit promotion. I still need to confirm how the constants are declared, but the letters in the comments are all ASCII and below 0x80, so behaviour can't change. Tests should check that each BMP family signature and the GIF signature are still recognised and that other headers are still rejected.